ModifyPasswordStateObserver, which renders login state on the modify-password screen and reacts to dice-game info on the talk PK screen, is written against types and helpers whose names are unclear: an interface called `Bb.l_2` with a method `m`, a return value `nb.s_2.a`, and null-check helpers on `Cb.n_2`. Nobody can tell from the code what contract it fulfils or what it returns. It should plainly be a standard Kotlin one-argument function callable from Kotlin code. Its behaviour on both screens must not change, and it should read like the sibling observer classes being cleaned up the same way.

Today the class implements `Bb.l_2` and overrides `m(Object)`. For type 0 it casts the value to `LoginUiModel` and returns early on null. Otherwise it shows loading when the flag is set and walks the events. For `verifyCodeSuccess` it hides loading, toasts `R.string.verify_code_sent`, null-checks the binding and starts the code input countdown. For `modifyPasswordSuccess` it hides loading, toasts `R.string.modify_password_success` and navigates through `NavHostFragment.a_2.a(fragment).i()`. The default branch makes `play` visible when the dice info is null. Every exit returns `nb.s_2.a`, and the event content checks cast to `nb.s_2`.

The trouble is naming, not logic. From how they are used, `Bb.l_2`/`m` behave like Kotlin's `Function1`/`invoke` and `nb.s_2.a` like `Unit.INSTANCE`. `Cb.n_2.c` works as a plain not-null check and `Cb.n_2.e(x, "play")` as an expression-value check. `NavHostFragment.a_2.a` works as `findNavController`. The sibling classes (NavigateClickAction, ThemeImageApplier, ThemeRedPacketHandler, RedPacketCallback) are moving to exactly those names. So the right move is to express this observer in the real Kotlin runtime types too, rather than wrap or alias the unclear names. An alias would keep two vocabularies alive, and any Kotlin caller expecting a `(T) -> Unit` would still be stuck with the unclear interface.

Concretely I implement `Function1`, rename `m` to `invoke`, return `Unit.INSTANCE` from all three exits, and cast the success event contents to `Unit`. The binding checks become `Intrinsics.checkNotNull`, the `play` check becomes `Intrinsics.checkNotNullExpressionValue(play, "play")`, and navigation goes through `NavHostFragment.findNavController(...)`. I need imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `NavHostFragment` is already referenced here, so it is probably already imported, but I should confirm it resolves to the androidx class that has `findNavController`. I leave the trailing `.i()` on the nav controller alone, since its meaning is out of scope. Anywhere that builds this observer and hands it to something expecting `Bb.l_2` will need a look. The other files being converted suggest those call sites move to `Function1` as well.

Edge cases to keep intact: the null `LoginUiModel` early return, and the rule that a false loading flag never hides loading. The event guards must still skip an event that is null, already handled, or carries null content. The `Unit` cast only matters for that null test, so it stays behaviour-preserving as long as the content really is the unit value. If some producer still emits the old `nb.s_2` object, the cast would throw, so I need to check where these events are built. The new null-check helpers should fail the same way as the old ones when a binding is missing. That is probably the case, but worth confirming.

A test should pin down that `invoke(null)` for type 0 returns `Unit.INSTANCE` with no side effects. A `verifyCodeSuccess` event should hide loading, toast and start the countdown exactly once, and a handled event should do nothing. `modifyPasswordSuccess` should toast before navigating. For the default type, null dice info should make `play` visible, and a non-null value should leave it untouched and still return `Unit.INSTANCE`.